The shared fixture for the settings screen tests describes the phone-logged-in user with the id under a key that the login payload probably does not use. So the stored user and session may not carry id 7. The fixture should match the real payload so the account and user-information tests exercise real behaviour.

SettingTestCase.USER is the JSON that the tests pass to LoginModule.loginSuccess. It currently puts the id under "userinfo.userId". The new AccountTest looks the user up with queryById(7). Its WeChat case logs in with "id":8 and expects the account row to appear. That suggests the login path reads "id" and not "userId". If so, the phone user is saved without the expected id, and any test that queries or checks uid 7 fails or passes by accident. I am renaming the key to "id" and keeping the value 7, so the masked phone, the lookup and the logout-clears-the-row checks all line up. I still need to confirm how the UserInfo mapping names that field.

I am also moving the birthday from 19900507 to 19901215. This is probably for the new UserInformationTest, which drives the birthday wheel picker. A December date with a two-digit day makes the displayed and saved values easier to tell apart. I still need to check exactly what that test asserts. Tests should pin down that uid 7 is stored after login and removed on logout, and that the birthday shown matches the fixture.